The weight report's retry runnable calls static helpers on ActivityWeightReport, passing the activity in by hand. The activity's retry entry points are becoming ordinary instance methods. The runnable should call them on the report it holds, so retrying a failed delete, edit or load keeps working.

WeightReportRunnable holds the report, an index and three captured values: the entry id, its whole kilograms and its tenths digit. It switches on the index. 0 retries a delete, 1 an edit, and any other value reloads the report. Today each case calls a static method on ActivityWeightReport and passes this.report as the first argument. ActivityWeightReport is being reworked so that retryDeleteWeightEntry, retryEditWeightEntry and retryLoadWeightReport are instance methods. The other glue classes, WeightErrorListener, WeightDialogClickListener, WeightDrawableClickListener and ReportDismissListener, move from their lambda$… names to named instance methods in the same way.

The fix is to call this.report.retryX(first, second, third) directly. I keep the index mapping as it is so it matches WeightErrorListener, whose comment now states the same order: delete, edit, then load by default. The three values must still pass through unchanged. For the whole report the entry id and the tenths digit are empty, so nothing may be parsed or checked here. I still need to confirm that the new instance methods are visible from this class and take the same three parameters in the same order. A test should check that each index reaches the right retry with the captured values untouched.